Several warning dialogs, like "not allowed for this connection" and "connection not supported", pass the message type as a bare number, 2, instead of a named Swing constant. That hides intent and is fragile. Readers should see at once that these are warnings, with behaviour unchanged.

In TableDataModel, two calls to DialogUtils.showMessageWithTitle pass the literal 2 as the final argument. One fires when a modify operation is not allowed for the connection. The other fires when a list of operations is disallowed. Other actions across the UI do the same, and DiffTabAction also passes -1 as an option type. These numbers are JOptionPane's WARNING_MESSAGE and DEFAULT_OPTION values. I am replacing each with the named constant and importing javax.swing.JOptionPane, so nothing changes at runtime and the code states what it means. I'm not adding a wrapper like a showWarning helper to DialogUtils, because that would widen the change and touch the helper's signature.

There is little to get wrong. Every call site must keep 2 mapped to WARNING_MESSAGE, and I must not confuse it with option-type arguments. I'll search the whole project for other literal message-type arguments to these dialog helpers so the sweep is complete. A test can only confirm the constants equal the old literals and that the dialogs still show the warning icon.